The report draft hard-codes a limit of two ticked images, both when trimming the initial selection and when deciding whether more can be ticked. That number can drift from the image limit the account/report side enforces. The draft should follow that shared report image limit, so the UI never allows more or fewer images than a report accepts.

ReportDraft keeps `selected` as a snapshot list of ticked image paths. Its initialiser keeps only the first two paths given, via `selected.take(2)`. `canTickMore` returns true while `selected.size < 2`, and `toggle` ignores a tick beyond that. The literal 2 appears twice, and nothing ties it to the limit the report code enforces. If that limit changes, the draft would quietly disagree with it. The account package already has `REPORT_MAX_IMAGES`, so I'll import it and use it in both places instead of adding a separate local constant, which would just be a second copy to keep in sync. `toggle` probably goes through `canTickMore`, but I still need to check that it has no bare 2 of its own.

The comments still say "two". I'll keep them for now, though they'd be better phrased in terms of the limit. A test should pin two things. Building a draft with more selected paths than the limit keeps exactly the first `REPORT_MAX_IMAGES`. And once the list reaches the limit, `canTickMore` turns false while unticking still works.